The plan detail screen (one plan shown as a header image plus its goods list) no longer builds against the HTTP library the project now ships. Its response listener and response types, and the way it reads the response body, use names that library does not provide, so the screen can neither load a plan nor add its goods to the cart. Other screens have already been moved over. This screen should work with the bundled library in the same way. Behaviour must not change: tag 10 stays add-to-cart, tag 20 stays plan detail, and failures still show the network-timeout toast.

Right now PlanDetail2Activity implements OnResponseListener<String> from com.yanzhenjie.nohttp.rest. It overrides onStart, onSucceed, onFailed and onFinish, and reads the body with response.get(). onSucceed switches on the request tag. For 10 it dismisses the progress dialog if one exists, then parses the reply into an HttpRespBean. For 20 it logs the plan detail and parses it in the same way. onFailed for tag 10 shows the network_timeout toast. The library now on the build path has no such package. Its listener is the generic interface e in com.yanzhenjie.a.f, and its response type is j from the same package. The body comes out through j.b(). I am not sure why the names are that short, but that is the API the other screens are already written against.

The callbacks line up as follows: onStart becomes a(int), onSucceed becomes a(int, j<String>), onFailed becomes b(int, j<String>), and onFinish becomes b(int). This mapping is the risky part. a and b are each overloaded, and only the argument count tells them apart. If I swap the success and failure handlers, the code still compiles but the screen misbehaves without any error, so I check the mapping against the other activities, which use the same arrangement.

One option is a small adapter that keeps the readable callback names and forwards to the library interface. I am not doing that. GoodsDetailsActivity, PlanListActivity and DesignPhaseActivity implement e directly, and the DypApi methods probably expect an e now. A wrapper used only here would make this screen the odd one out. The method bodies stay exactly as they are. The only change inside them is get() becoming b() in both the tag 10 and tag 20 branches. The null check on progressDialog and the JSON handling are untouched.

Whatever calls this activity has to accept e<String>, which probably means DypApi; I still need to look there. For checks, the @Override annotations catch any signature mismatch at build time. A test should confirm three things: a tag 10 success dismisses the dialog and goes through HttpRespBean parsing, a tag 20 success populates the plan, and a tag 10 failure shows the timeout toast and never reaches the success path.